The player activity calls its helpers through short, meaningless names like d_2.a, w_2.a, a_2.d, n_2, and vb.n_2.z0/g0, and nothing in the class says what they do. Anyone reading or maintaining the screen setup, the view-model lookup, the lazy player task or the resume-intent logic has to guess. The same cryptic calls appear across the other swipe-back activities. I want this activity to call the real, well-known Kotlin, Compose and AndroidX APIs by their proper names. The behaviour must stay exactly the same. That makes the code readable and lets the library tooling and documentation apply to it.

Right now RssPlayerActivity builds its SessionViewModel through a ViewModelLazy whose class argument comes from w_2.a. It holds playerTask as an n_2 produced by a_2.d. It sets its Compose content through d_2.a wrapping a d1.a_2 built from a key, the content lambda and a true flag. In getResumeIntent it uses vb.n_2.z0 and vb.n_2.g0. From how they are used, these read as Kotlin's class reference lookup, lazy, Lazy, setContent, a composable lambda holder, trim and isBlank. The meaning of each helper is unclear from the name alone. The fix is simply to call those APIs by their real names: Reflection.getOrCreateKotlinClass, LazyKt.lazy, Lazy, ComponentActivityKt.setContent, ComposableLambdaImpl, StringsKt.trim and StringsKt.isBlank.

I could add local wrapper methods with descriptive names. That would keep a private layer of indirection that tooling still cannot see through. Naming the library types directly is clearer, and the sibling activities (ItemActionsActivity, ReadAloudApiSettingsActivity, LlmConnectivityActivity, ImagePreviewActivity) are being converted the same way, so the codebase stays consistent.

The details have to match exactly. The old composable holder took its arguments as key, lambda, flag. ComposableLambdaImpl takes key, flag, lambda, so the order must be swapped while the key -347658880 and the true flag are kept. setContent also takes an optional parent composition, which I pass as null. The trim-then-toString and blank-check flow in getResumeIntent stays the same. A null URL still becomes an empty string, and a blank one still makes the method return null. The player fields dragOffset2 and maxDragOffset are untouched.

I still need to check that the other callers of the old helpers across the project are converted, and that the old names are not referenced anywhere else once they are unused. A test should confirm three things. First, getResumeIntent returns null for a null, empty or whitespace-only source URL. Second, it returns an intent when the URL is present. Third, the activity still composes its content and resolves its SessionViewModel on first access.